The "mine" wallpaper page and the local wallpaper page show the same kind of grid, but each uses its own adapter. This is duplicated code that can drift apart. The mine page should use the shared WallpaperGridAdapter that the local page is also moving to. The mine page's list should be the .png thumbnails in the wallpaper folder, newest first, and it should come from the same launcher helper area that supplies the local page's cached previews. The cache path for installed live wallpapers should also be built in a plain, readable way.

Right now MineWallpaperView declares and builds its grid adapter as a WallpaperAdapter, and it fills wallpaperPaths from LauncherInit.getWallpaperPaths(). WallpaperLocalView does the same job with its own LocalWallpaperAdapter. WallpaperGridAdapter already has a branch for each view. When bound to the mine view, it loads wallpaperPaths.get(i - 1) through Glide. When bound to the local view, it uses cachedWallpapers.get(i - 1). In both cases position 0 is kept for something other than a wallpaper. So the sensible move is to point both views at WallpaperGridAdapter instead of keeping two near-copies. I'll change the field type and the constructor call here, and make the matching change in WallpaperLocalView. Whatever else still references WallpaperAdapter or LocalWallpaperAdapter needs a look before those classes can go.

For the data, I'm giving LauncherInit a list loader next to loadCachedWallpapers. It calls init(), lists the .png files in wallpaperDir, and sorts them by lastModified with the newest first. A null from listFiles, such as a missing folder, gives an empty list instead of a crash. The mine view will call it where it now calls getWallpaperPaths(). I still need to check whether anything else calls the old method. I also want to confirm that the ordering matches what users saw before.

The installed-wallpaper cache path is built today with StringUtils2.appendTwo over a StringBuilder that already holds basePath plus "Cache/". That is probably just basePath + "Cache/" + name + ".jpg", so plain concatenation reads better. I need to confirm that appendTwo adds nothing, such as a separator, before I swap it. A test should pin down that order is newest first, that only .png files are listed, that an absent folder gives an empty list, and that grid item i binds to wallpaperPaths.get(i - 1) with the expected cache path string.